Several test Javadoc comments begin with "Issue 5:" or "Issue 3:", which point to tracker numbers that mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In SimulationRunTest, the Javadoc on ordersFollowDemandAndAreAllPacked starts with "Issue 5:". The one on linesTakeOneOrderAtATimeForAmountOverRate starts with "Issue 3:". OptimizedPlanTest has the same "Issue 5:" prefix on runMakesItsOrdersFromTheOptimizedTable. The rest of each sentence already says what is asserted: one order per positive demand row, packed and written once to output_table; lines processing one order at a time for amount / rate seconds; orders taken from the optimized table's positive rows. The issue numbers add nothing a reader can follow up, and they can mislead if the tracker changes.

I could rewrite the comments or move the issue references somewhere else. Dropping the prefix and capitalising the next word is enough, and it keeps the meaning unchanged. I am touching only comments, so test bodies and assertions stay exactly as they are and no new test is needed. I should still search the other test classes for similar "Issue N:" prefixes so they are all handled the same way.